The archive-adjustment state in the programme grid is tracked with bare integers 0, 1 and 2, compared and assigned across the scroll manager, scroll view, channel bar and grid calculator. The meaning of each number is only in comments, and this is easy to misread. I want every use of this state to name its meaning, with no change in behaviour.

Today ScrollManager sets archiveFixNeeded to 2 when the horizontal position passes mPastLeft while an archive is present and no fix is pending. It resets the state to 0 when the scroll leaves the past section. The scroll view moves the state from 2 to 1 to 0 as swipes complete. TVGrid already declares NO_ARCHIVE_FIX = 0, ARCHIVE_FIX = 1 and ARCHIVE_FIX_DETECTED = 2, but nothing uses them. So I replace each literal with the matching constant. That includes the field's initial value in TVGrid, ChannelBar's backward-scroll guard and both visible-position checks in TVGridCalculator.

I prefer this to an enum. The field is a public int read from several classes, and swapping its type would touch more than a rename. It would also risk changing comparisons. Each mapping has to stay exact: 2 becomes ARCHIVE_FIX_DETECTED and 1 becomes ARCHIVE_FIX. Swapping them would invert the drop and adjustment steps. A test should pin the sequence through a scroll: past mPastLeft goes to detected, one completed swipe goes to fix, the next goes to none, and leaving the past section resets to none.